Several Android source files import common framework and library types under invented aliases. Examples are the AppCompat AlertDialog imported as AppAlertDialog or AppDialogs, ViewModelProvider as ModelProvider, and Inject as InjectMarker. Readers have to translate these names back to the real ones, and search for the real class names misses these files. The ask is to use the plain library names throughout, with no change in behaviour.

In this activity, `androidx.appcompat.app.AlertDialog` is imported as `AppAlertDialog`. Three methods declare their dialog holder with that alias: `confirmRemoveProfile`, `showNoticeDialog` and `showCancelableNoticeDialog`. Each one assigns the result of `DialogUtil.createDialog` to a nullable local so that its click lambdas can cancel it. The alias adds nothing here. No other `AlertDialog` appears to be imported in this file, so the plain import can't collide, though I should still check the rest of the imports for a `android.app.AlertDialog`. I drop the `as` clause and change the three local declarations to `AlertDialog?`. Their calls and arguments stay as they are.

I'm applying the same cleanup across the related files rather than only here, so the codebase stays consistent. That means `AlertDialog.Builder` in the passports and chip-intro screens, plus `ViewModelProvider.AndroidViewModelFactory`, `@Inject`, `AndroidInjection.inject`, `MediatorLiveData` and `Function` elsewhere. The `Function` import from `androidx.arch.core.util` is worth a look for clashes with Kotlin's own function types, but in that file it is only used as a named generic type. This is a pure rename of import aliases, so no new test is needed. The code compiling and the existing dialog behaviour staying the same is enough.